In the sign-in fragment's view setup, the local that holds the bottomContainer view is named constrainLayout. That name is misspelled, says nothing about what the view is, and is looked up with a fully qualified class name. It should be named after its view ID so the binding construction reads clearly and matches the other fragments being tidied.

In LogInFragment.onCreateView each required view is fetched with findViewById and a null check. The results are then passed in order to the FragmentSignInBinding constructor. One of them, the view found by R.id.bottomContainer, sits in a local called constrainLayout. It is typed with the fully qualified androidx.constraintlayout.widget.ConstraintLayout, while the same function already writes `view as ConstraintLayout` with the short name. That suggests the import is already there, so the short name will compile. I'll rename the local to bottomContainer, matching its ID the way emailEdit, topText and backButton already match theirs. I'll also shorten the type. The same renaming is going on in FeedFragment and elsewhere, where locals are named after their view IDs.

This is purely a rename. The argument keeps its position in the FragmentSignInBinding call, so nothing about what gets bound changes, and the null-check message still names R.id.bottomContainer. There are no other references to the old name in the function to update. There is no behaviour to test beyond the fragment still inflating and binding as before.